FeatureVisibilityDialogFragment and several other screens refer to the local database through the unclear type d.a.u and its methods N0 and R0. Nobody can tell what these calls do without digging. The code should use the readable Realm database API names instead, so the session handling can be understood and maintained.

Today the dialog keeps its database field typed as d.a.u. In onCreate it fetches an instance with N0 and passes it to AppQueries.getEmployee. getDatabase fetches again with N0. If that result is null or closed, it calls R0 with the activity and fetches once more. The field is reassigned on every call, so onDestroyView closes whichever instance was fetched last. N0 and R0 play the roles of Realm.getDefaultInstance and Realm.init, so I'm switching the field type to io.realm.Realm and calling those methods by name. I'm using fully qualified names here, as PhotoCaptureFragment does, rather than an import. The null-or-closed fallback and the reassignment stay exactly as they are. I'm not reworking instance lifetime in this pass.

The same type appears in SyncFragment, BaseRealmFragment, HostActivity, TextingService, MessageAdapter, AppUtils and some tests, so all of them have to move together or the code won't compile. Any remaining references to d.a.u elsewhere still need a search. Tests should check that the project builds, that the dialog still loads the employee in onCreate, and that getDatabase returns an open instance even after the previous one was closed.